OtherProfileTest and MineTest each carry their own private copy of the helper that presses a named button in the latest dialog, along with its recursive button search. Tests that need this should share one version instead of keeping duplicates that can drift apart.

Today OtherProfileTest and MineTest both define a private static clickDialogButton. It gets ShadowDialog.getLatestDialog(), walks the decor view with findButton to match a Button by its text, asserts that one was found, clicks it and idles the main looper. The two copies are the same. Both classes already extend AppTest, so the natural home is AppTest as a protected static method. findButton stays private there because only the helper calls it. I am not making a separate utility class, because AppTest already holds the shared test plumbing such as nextStarted.

AppTest needs new imports for Dialog, View, ViewGroup, Button and ShadowDialog. It already imports Looper, so the idle call can use Looper.getMainLooper() directly. In the subclasses I delete both private copies. Their now-unused imports probably need a look, and other tests may have copies too. Behaviour must not change: the assertion message "no button " plus the text stays, so the existing dialog tests in both classes should pass unchanged.